Scripts that schedule a to-do notification fill in a full date and time on the item: year, month counted from 0 as HLTime.NowTime gives it, day, hour, minute and second. The scheduler ignores all of that and treats only the second field as seconds since 1970, so these alarms fire at a moment near 1970 instead of at the intended time. Such items should fire at their stated date. Items that carry no year, the way HLMain.Notice builds them, should keep working as they do now.

Right now ScheduleNotificationWithItem builds the broadcast intent for HLNotificationReceiver and sets an RTC_WAKEUP alarm at item.second * 1000L. That works for HLMain.Notice, which puts an epoch-seconds value into second and, I assume, leaves year at 0. A script item that sets year through second gets a trigger time equal to its seconds-of-minute value, somewhere in the first minute after 1970, so the alarm is already in the past. I branch on item.year == 0. When it is zero I keep the epoch-seconds path. Otherwise I build a GregorianCalendar from the six fields and use its millisecond value. The month passes straight through because Calendar also counts months from 0, which matches HLTime. GregorianCalendar is lenient by default, so a day one past the end of the month rolls over. The test relies on that when it adds one to today's day. The calendar uses the default time zone, and that fits a wall-clock date coming from HLTime.

I'm not adding a separate flag or a second method, because callers already share the item and a year of 0 is never a real date here. The doc comment needs to describe both forms. The test should fill an item with NowTime plus one day through SetInt, schedule it, and check that the alarm tagged "tomorrow" fires about 86400 seconds from now, allowing a couple of seconds of slack. The existing notice alarms should stay as they are.